The panel view model's member names don't match what they hold. A field named messages carries the pending video-call app, and robotOnline is really a loading flag. They should be renamed to say what they mean. The livestream warning screen must keep working after the rename.

Today, when the user passes the livestream warning, clearPendingListener pushes pendingListener into getViewModel().messages and resets warnShown. The "don't show again" branch writes not_show_livestream_warn_key through getViewModel().getPreferences(). The view model is moving to connectedApp and getPrefs, and its prefs Lazy becomes private. So this fragment has to go through getPrefs and can no longer reach into the field. I'm only changing call sites here; the semantics stay the same. The listener is still delivered before the fragment is removed, warnShown is still cleared, and the key is still set to true. Other callers such as CaptureStartListener need the same getPrefs update, and any other reader of the old names probably needs a look too.

The @Override on _$_clearFindViewByIdCache probably doesn't match anything in BaseToolbarFragment, so I'm dropping the annotation and keeping the empty method. A test should confirm two things. First, that accepting the warning sets connectedApp to the pending app and resets warnShown. Second, that the "don't show again" choice makes hasSeenLivestreamWarn return true afterwards.